The playlist screen's behaviour lives in closures written inline inside the fragment. These are the adapter's open-song callback and the delete-confirmation flow that updates the list, toggles the empty view and notifies the parent screen. Because of this, none of it can be reached or exercised except through the real dialog and view-model callbacks. The same pattern appears in the favourites, trending and base fragments. I want each of these steps to be a named entry point that a test or another caller can invoke directly. The visible behaviour should stay exactly as it is.

Right now the fragment's adapter is built in a lazy block whose lambda calls openSongs. In onMenuClick, menu id 5 opens a DeletePlaylistDialog. Its callback checks the confirmation flag and then calls viewModel.deletePlayList. Inside that call's callback it does three things in order: it runs adapter.updateDelete with the position captured when the menu opened, it shows or hides binding.viewNoData based on adapter.data.isEmpty(), and it tells parentFragment about ActionChangeMusic.REMOVE_LIST. Everything is nested two closures deep. onMenuClick and renamePlaylist are private, so nothing outside the class can drive the menu or rename paths.

I plan to lift each closure body into a function in a companion object, marked @JvmStatic, that takes the fragment explicitly. One function builds the adapter. One handles the confirmation result. One handles the view model's completion. The call sites then shrink to one-line delegations. I'm doing the same in the favourites, trending and base fragments so the codebase stays consistent. Their overlay-permission result, add-to-playlist result, binding inflation and preference lookup follow the same pattern. An alternative is private member functions, but the companion form receives the fragment as a parameter and can be called with any instance. Because the companion sits inside the class, it can still reach private members such as adapter and openSongs, so I don't have to widen them. I am making onMenuClick and renamePlaylist public, though, so the menu and rename paths can be driven directly.

There are details I must keep identical. The delete completion runs inside with(fragment). That means parentFragment has to resolve to the fragment's own private SyreLiaFragment field, not Fragment.parentFragment, and I should check the resolution. In the dialog callback I pass `this`. That is only correct if addCallback's lambda has no receiver of its own and ctx is a named parameter of let, which is probably the case, but I need to confirm it. The order must also stay the same: update the row, then the empty view, then notify. The completion value from deletePlayList now arrives as a named parameter. The current code never consults it, and I'm preserving that for now. Whether it ought to gate the update is a separate question worth raising.

The position is still the index captured when the menu opened, and it is not looked up again. If the list changes while the dialog is open, that index could be stale. This refactor doesn't change that.

Tests should cover three things. A false confirmation must not call deletePlayList. A completion must remove exactly the given position and toggle viewNoData when the list becomes empty. REMOVE_LIST must reach the parent with this fragment as the sender. For the other files, the overlay dialog's callback should still open the music activity, and a failed add-to-playlist should still only show the failure toast.